Several presenters name their nested request parameter objects with numeric suffixes like params1, params2 and requestParams1. These names don't say which call each object is for, which makes the chained network callbacks harder to read. Give each one a name that reflects its purpose, with no change in behavior.

In PasswordForgetPresenter, the onNext handler of the first request checks HttpStatusHelp.isSuccess and then builds a second RequestParams object with zone, mobile and the encrypted password. It passes that object to passwordFind under the name params1. The suffix only marks it as distinct from some outer variable and says nothing about its role. Calling it resetParams makes clear that it carries the password reset. VideoChatInvitePresenter (requestParams1 to listParams) and LiveUIPresenter (params2 to agreeParams) have the same problem and get the same rename.

This is purely a rename. Each variable is declared and used within one block, so I only touch the declaration and its single use. The built keys, the encryption call and the scheduler chain stay exactly as they are. The one risk is a name clash with something in an enclosing scope, including the lambda and anonymous Observer scopes. The compiler will catch a clash within the same method body, but not a name that shadows an outer variable from inside the anonymous Observer, so a clean build is only part of the check. Existing tests, if there are any, should pass unchanged because behavior is identical.